When a picker reaches the second product-separation screen for an item that needs a countback, the screen shows only partial information about the item. It should show a red summary line with the quantity, unit and packaging, and a details list that includes fields such as the manufacturer. Without these, the picker cannot confirm they are handling the right product before the countback starts.

In the countback flow, the test logs in, enters exit "6003", moves into SepararProduto01, and then uses Separar.posicao with position "P10-02-02", barcode "7891000200014" and quantity "2" to reach SepararProduto02. It then checks at once for the "Efetue o COUNTBACK" prompt. Nothing checks what SepararProduto02 shows about the item. I want that screen to show a red summary text, which for this fixture should be "2 PAR (CAIXA COM 50)", and a RecyclerView of detail rows, each with a value TextView. The manufacturer "Medix Brasil" should show up in one of those rows.

The view work probably goes in the layout and adapter for activity_separar_produto_02, plus the activity that fills them from the product JSON. That means a tvResumoVermelho TextView, an rvDetalhes list and a row layout with tvValor. The backend fixture for this product probably needs the unit, packaging and manufacturer fields. I'll check what the mocked response already has.

In the test I'll get the binding with App.binding(p2). I'll assert the exact summary string, then read tvValor from App.linha(b2.rvDetalhes, 10) and expect "Medix Brasil". Using index 10 ties the test to the row order, so the order of the detail rows has to be fixed and deliberate. Both checks run before the countback prompt is answered, so the screen must be filled before the dialog appears.